Signing in with an ID and password on the login screen does not finish the job in the app. The login module reads the member's details after a successful sign-in, but the app drops them. The main screen never learns that the login is complete, so it does not reload its menus. The top bar also never shows the member's details, such as their address. After an ID/password login the app should keep the member's details, complete the login the same way other login paths do, and refresh the main screen. A test should cover this path end to end.

Today `LoginWrapperFragment` implements `LoginView`, and its `onUserInfoSuccess` does nothing. The comment above it explains why: the module reads the member info itself and decides `onLoginSuccess` from it, so the screen only handles failure through `onUserInfoFail`, which toasts. That is fine for the module's own decision. But nothing on the app side ever holds the `UserInfo`, and nothing tells the rest of the app that a login happened. The main activity probably listens for a login-completed event to reload its menus and update the top bar, and that event is never sent from this screen.

The fix is to make `onUserInfoSuccess` do what `LoginFacade`'s `LoginCallback` already does on its path. It should store the member with `UserInfoStore.setUserInfo` and then send "LOGIN_COMPLETED" on `RxEventBus`. I prefer mirroring that callback over inventing a new signal or having the activity query the module. Screens elsewhere already react to that event, so both login routes will look the same to them. Storing before sending matters: whoever reacts to the event will probably read the stored info right away, so it has to be there first. I will update the doc comment so it no longer says the screen only shows a failure.

There is also `endRequest`, which currently returns early when the fragment is not added. Once a successful login closes the screen, a late end-of-request callback would skip `onHideLoading`, and the spinner would probably stay up over the main page. So I am dropping that guard. It still needs a look whether `childFragmentManager` and `close()` behave sensibly on a detached fragment. I also need to confirm that `LoginFacade.isLoginPageOpenCompleted` does not throw there.

In the test, the mock dispatcher currently answers only `/m/token/getPageAndCertCode.ssg` and returns 404 for everything else. I will record every requested path, then switch on it. `/m/login/process.ssg` will return a success with auth and refresh tokens plus a `LOGIN_YN=T` cookie. `/api/comm/userinfo/datas.ssg` will return a member with an address. Everything else stays 404. The login answer echoes back the `echoBridge` form field, as the cert-code response already does. The recorded list is written from the server thread and read from the test thread, so it needs to be a `CopyOnWriteArrayList`.

The new test types an ID and password into `etUserId` and `etUserPw` and clicks `btnLogin`. It then has to wait, because the work crosses the network and the main looper. It loops up to 500 times, idling the main looper by 10 ms and sleeping 10 ms each time. It stops once the menu request `/api/comm/menu/datas.ssg?viewSiteNo=7018` has been seen, since that reload is my evidence that LOGIN_COMPLETED reached the main screen.

The assertions pin down three things. First, the menu request actually happened. Second, `loginResults` holds exactly one `true`, so the login callback fired once with success. Third, `btnLocation` in the activity reads "Seoul Gangnam-gu", which shows that the stored member reached the top bar, probably through the user-info update the main screen triggers. I will also widen the class comment to mention the ID/password route. The existing social-login test keeps asserting a single `false` result and that the login screen is gone, and it should be unaffected.